The custom Calligraphy fonts do not show in FAQsAnswerActivity or in several other activities such as ShoppingCartActivity, AddressActivity and OTPVerficationActivity. Their text falls back to the system font. These screens should render the configured font like the rest of the app, so the UI looks consistent.

FAQsAnswerActivity already imports ViewPump, CalligraphyConfig and CalligraphyInterceptor, so the font setup is probably built somewhere, likely in onCreate. ViewPump only swaps fonts for views inflated through a context that it has wrapped. The activity never wraps its base context, so its layout inflates through the plain inflater and the interceptor never runs. Several sibling activities have the same gap. I will override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. That is the only hook that wraps the context before inflation. Building the interceptor again in onCreate cannot fix it on its own.

This needs the Context import and the ViewPumpContextWrapper import. I will make the same override in each affected activity. I should check whether ViewPump.init runs before attach. If it only runs in onCreate, the first activity to open may not be styled. A check should confirm that a TextView in the FAQ answer screen shows the Calligraphy font.